In the main news feed, when loading the next page fails (for example, the portal is unreachable), the feed gets stuck. Scrolling further does not ask for that page again. If the failure is a timeout, the Retry on the snackbar does not append the missing page either. The wanted behaviour is that a failed extra page is requested again on the next scroll, or when the user taps Retry. The list should then continue in order, with no gaps and no duplicates. Otherwise one network hiccup leaves readers unable to reach older news without restarting the screen.

The main feed loads further pages through MainFragmentPresenter, which calls back into the fragment with setExtraNews on success or onFailure on error. Scrolling the feed to the end is what asks for the next page. I still need to check how the fragment tracks that request. It probably sets an "is loading" marker or advances its page number before the request returns. A failure then leaves that state as if the page had arrived or were still on its way, so later scrolls never ask again. For a timeout, onFailure offers a Retry action. That Retry probably re-runs the initial load rather than the extra page, so nothing gets appended.

My fix is to handle the failure path of the extra-page request. The fragment should end up in the same state as before the request, so the next scroll asks for the same page. Retry after a failed extra page should ask for that page, not reload the feed from the top. I prefer undoing the state on failure over relaxing the scroll guard. Relaxing the guard would allow overlapping requests and duplicated items. The presenters also currently pass errorBody().toString(), which yields an object description rather than the error text. They should pass errorBody()?.string(), which can be null, so onFailure must accept null and still offer the retry snackbar. That null case is covered separately for several screens.

The test needs to pin down three things. First, a scroll while the portal is down shows a toast, and a later scroll after restarting it brings in more items, possibly running on into a further page. Second, after a second failure, calling onFailure("timeout") and clicking snackbar_action adds at least five items. Third, the final ids run contiguously downward from 1027, which proves there is no skipped or repeated page.